The snap-up list contract declares its request method as returning `f_2` from `io.a`, a type name that is unreadable and out of step with the RxJava code around it. It should return a plain RxJava `Observable` of `BaseResult<SnapUpListItemEntityPhp>`, so implementers and callers deal with standard RxJava types.

At present `SnapUpListContract`'s api interface imports `io.a.f_2`, and `requestSnapUpList(Context, String pageId)` returns `f_2<BaseResult<SnapUpListItemEntityPhp>>`. The name says nothing about what the type is. The repositories, fragments and the category contract are moving to `io.reactivex.Observable`, with `subscribeOn`/`observeOn` in place of the cryptic `b`/`a` calls. Leaving this contract on `f_2` would break type agreement with whatever implements or consumes it. So I change only the import and the return type, and keep the method name, the parameters and the pageId-as-String note.

This interface holds no logic, so the risk is entirely at compile time. The implementing repository probably needs the same `Observable` return type, and the presenter that subscribes to it needs a look so it uses standard RxJava operators. A compile of the module is the real check. Beyond that, a presenter test should confirm that a mocked `Observable` result still reaches the view.